The application class that starts the chat socket and sets up Realm is hard to read and maintain. Its calls to the Socket.IO client and the Realm configuration builder use short, unclear member names that say nothing about what each option does. The chat server address is also fixed in code, so a test or staging build cannot point at another server without editing source. I want this class to read like ordinary library usage with the same behaviour as today, and I want the socket endpoint to be overridable through the `bluff.socket.url` system property, falling back to the current address.

Today the constructor builds the socket from a hard-coded URL. `connectSocket` fills an `IO.Options` through fields named `B`, `s`, `u` and `v`, and sets them to true, true, 2000 and 5000. It then uses `socket.e(...)` four times to attach the connect, disconnect, `userStatus` and `userStatusResponse` listeners, calls `socket.y()`, and tests `socket.z()`. The Realm setup works the same way with `builder.e`, `f`, `a`, `c` and `Realm.b1`. Nobody can tell from these names which option is forceNew and which is reconnectionDelay. That is the real problem here, and other classes that use the socket and Realm are getting the same cleanup.

I'll map each call to the named member it stands for and keep every value the same. On the options object that gives `forceNew`, `reconnection`, `reconnectionDelay` at 2000 and `reconnectionDelayMax` at 5000. On the socket it gives `on`, `connect` and `connected`. On the builder it gives `name("default.realm")`, `schemaVersion(0)`, `allowWritesOnUiThread(true)`, `deleteRealmIfMigrationNeeded()`, and then `Realm.setDefaultConfiguration`. The retry logic after connecting stays as it is: if `connected()` returns false, it logs "Not Connected" and calls `connect()` once more. I'm keeping the order and the values as they are so this stays a readability change and not a behaviour change.

For the endpoint I considered a BuildConfig field or a resource string. I chose `System.getProperty("bluff.socket.url", default)` instead, because it lives in one place, needs no build changes, and keeps today's address whenever the property is unset. The lookup happens in the constructor inside the existing try block, so a malformed override still shows up as a `URISyntaxException` wrapped in a RuntimeException. An empty string is not a missing property, so it won't fall back to the default, and I need to check how `IO.socket` handles it.

The Retrofit calls also move to `updateUserAccessInfo`, `getFeelings` and `getProfessions`. That only works if the API interface declares those names with the same parameters and return types, `DeviceListResponse`, `FeelingModel` and `ProfessionsResponse`. I still need to check the interface and every other caller of the old names. The activities and fragments that hold a socket or a Realm instance need the same named types and calls. One example is `UserChatActivity`, which now holds an `io.socket.client.Socket` and calls `emit`.

A test should pin down three things. First, with no property set the socket targets the current default URL, and with the property set it targets the override. Second, `connectSocket` registers the four listeners and sets the reconnection options to the same values as before. Third, the default Realm configuration has the name "default.realm" and schema version 0, and is set to delete the file when a migration is needed.